The shop category adapter still builds its icon image options with the old Glide options class and its builder methods. The image-loading utilities have moved to a renamed options API, so this adapter no longer compiles. It should use the current API and keep the same square size and placeholder/error drawable.

Right now the adapter imports ImageOptions and builds its field with ImageOptions.from(GlideImageLoader.defaultOptions), then .size(new ImageOptions.Size(imageSize, imageSize)). The image size is a quarter of the screen width, square, with comm_icon_pic_party as both placeholder and error. The loader utilities now expose ImageRequestOptions, reached through toBuilder. On that builder the size is set with setSize and an ImageRequestOptions.ImageSize, and the error drawable is set with error. Sibling adapters and activities are being moved to the same form. So I only need to swap the import and the builder calls. I'm not keeping a compatibility alias for the old names, because every call site is being moved together.

The placeholder and error calls and the final build() stay the same, so the options the adapter produces should be unchanged. The only checks are that the project compiles and that category icons still load at the screen-width/4 square size with the party placeholder. Other callers of the old names probably still need a search to confirm none are left.